The circle repository no longer compiles against the current community code. Its local circle store is still typed as `CircleLocalDataSource`, but the local store callers now hand over is the `CircleRepository` type in `app.community2`. The repository should accept and hold that store again, and its public construction and singleton access should keep working, so the circle screens can be built and used.

Today `CircleRepositoryImpl` imports `app.community2.CircleLocalDataSource`. It uses that type for the public `circleLocalDataSource` field, for the `localData` parameter of `getInstance`, and for the `circleRepository` parameter of the constructor. The local circle data in `app.community2` now probably goes by `CircleRepository`, so that import no longer resolves. The same kind of rename shows up in the factory, where `DefaultCommunityRepository` gives way to `CommunityRepositoryImpl`. I retype all three places and drop the stale import.

I cannot simply import `app.community2.CircleRepository`. This class already implements a `CircleRepository`, and the simple name is taken by that interface, so importing a second type of the same name would clash. Writing the fully qualified name at each use is the least intrusive option. Renaming the interface or adding an alias wrapper would ripple much further.

I keep the field name `circleLocalDataSource` so that code inside the class and outside it that reads the field is unaffected. `getInstance` keeps its double-checked singleton and still ignores its arguments after the first call. Callers such as the factory's circle creator must now pass the `app.community2` store, and that still needs a check.

A test should build the repository through the factory and confirm that the local store it receives is the one in use. It should also confirm that a second `getInstance` call returns the same instance.